The event app is getting a social wall, a photo wall and a video wall, but the shared helpers those screens need do not exist yet. Today nothing can refresh the social wall with only the posts changed since the user's last visit. Nothing can tell whether the signed-in user already likes an item, or update the list of likers. Server timestamps cannot be shown as "5 mins ago". Links in posts open with no confirmation. The walls should show fresh posts cheaply, reflect likes correctly, and show readable times, and the new screens and tasks rely on these pieces.

The utility singleton already holds what every screen and background task reaches for. It has `user`, `currentevents`, `getCustomHeader`, `isNullOrBlank`, and the base URL. The new photo wall tasks already call `UtilClass.getInstance()`, `util.getCustomHeader(...)`, `util.user` and `util.currentevents.eventID`. So I'm adding the wall helpers to this class rather than scattering them across activities. That keeps the event and user context in one place. It also means the forum endpoint and the photo upload address are built from `API_BASE_URL` exactly once. The upload address tolerates a missing event or user by leaving that query value empty. It does not crash.

The social wall refresh should be incremental. I read the stored revision for this event and user from the database and send it with the event id, page index, user id and sort type to `/api/SocialWall/SocialWallByEventID`. I hand the response to the social wall parser, which fills the Forum table. Then I store the parser's new revision back in the paging state, so the next call only asks for what changed. The ids go through `Integer.parseInt`, so a malformed id throws. Everything after the revision read sits inside one try/catch, so the refresh fails quietly instead of taking the screen down. I bail out early if there is no current event or user. This method does blocking network I/O, so callers must run it off the main thread. I say so in its comment. `isRemoteFileExist` has the same constraint, because its HEAD request also blocks.

Likes are stored as "|"-separated user ids, which is probably the shape the like parser's `likedUser` comes back in. `isSelfLiked` returns false when there is no user or the list is blank. Otherwise it compares each trimmed id to the signed-in user, ignoring case. `getLikesByUser` rebuilds the list without the current user and drops empty fragments such as those from a trailing separator. When liking, it appends the user once at the end. That avoids duplicates if the server or a double tap already recorded the like. Unlike `isSelfLiked`, it reads `user.userID` without a null check, so it may only be called while someone is signed in.

For times, the server sends UTC strings in more than one shape. `convertToLocal` tries "MMM dd yyyy h:mma", then the ISO form with 'T', then the space-separated forms with and without seconds. It parses in UTC with an English locale and returns null if nothing matches. Order matters here, because a lenient pattern earlier in the list could accept a string meant for a later one. `timeDifferent` turns that moment into relative text. It gives "Just now" under one minute, minutes under sixty, and hours under a day, with singular wording for one minute and for under two hours. Anything older is formatted with the caller's pattern, or `inputDateFormat` when none is given. A null date gives an empty string. A timestamp slightly in the future, from clock skew, yields a count below one and so falls into "Just now".

`showBrowserDialog` shows the URL with OK and Cancel buttons and fires an ACTION_VIEW intent only on OK. `selectedVideoCategory` starts at "-1", meaning all categories, so the video wall has a default filter before the user picks one.

Beyond this class, the database handler needs the revision getter and setter and the photo and video like updates. The new async tasks and the wall activities and adapters also need wiring, and I still need to check those. Tests should cover these cases:
- `getLikesByUser` when adding to an empty list, with no duplicate when the user is already present, when removing, and with a trailing separator.
- `isSelfLiked` with spaces and a different case.
- Each date format, plus an unparseable date returning null.
- The exact bounds of `timeDifferent` at one minute, sixty minutes and twenty-four hours.